The SDK's dialog screens call their shared base-class helpers by names that are unclear or inconsistent, for example `n(...)` in the real-name screen and `setScreenOrientation` elsewhere. Each screen should lock its orientation through one clearly named base-class method, so the screens are easier to read and maintain.

UILessRealNameActivity picks a landscape or portrait layout from the current configuration orientation. It then calls `n(...)` with Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. The name says nothing about what the call does, and the same intent appears as `setScreenOrientation` in NetworkDiagnoseActivity. I am giving BaseDialogActivity a single `applyOrientation(int)` that maps landscape to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and everything else to SCREEN_ORIENTATION_SENSOR_PORTRAIT, so each screen stays locked but can still flip either way up. I would rather have every screen call that one method than keep one-off aliases.

Here the change is just the two call sites. UILessMoreLoginActivity and NetworkDiagnoseActivity need the same switch, and NetworkDiagnoseActivity also moves to `setContentMargins`, `showLoading` and `dismissLoading`. Any remaining callers of the old names probably need a project-wide search before those names go. A test should check that each screen requests the sensor variant that matches its inflated layout.